In the close-contact list adapter, each of the three temperature readings is checked for both null and empty before "-" and the orange thermometer icon are shown. If the model already guarantees these readings are never null, the null checks are dead code and the compiler flags them. I want the checks reduced to the empty test, with the list looking and behaving exactly as it does now.

In `getView`, `temperatura1`, `temperatura2` and `temperatura3` each go through the same condition: null or empty shows "-" with `ic_termometroorange`, and anything else takes the else branch. The explanatory comment above the first check also mentions null. The `isEmpty()` call sits directly on `items[i].temperaturaN` with no safe call, and a smart cast cannot apply through `items[i]`. So these properties are probably already typed as non-nullable `String`, which makes `== null` always false and only a source of warnings. Before I drop it, I still need to look at the model class. If the fields come from Java as platform types, or can be filled with null during deserialization, the null check is real protection, and removing it would turn a "-" into a crash.

Once the type is confirmed, I reduce each of the three conditions to `isEmpty()` and change the comment so it describes only the empty case. Empty strings still get "-" and the orange icon, and non-empty values still go to the else branch, as before. A test should bind items with an empty reading and a non-empty reading in each of the three slots and check the resulting text and icon.